The personal identity number input in the child services "add child" flow no longer fits the rest of the flow. Its change-and-error handler still writes to the old base view model and reaches straight into the input section's internal fields, so it does not build against the reworked section and the shared child services view model. Typing a number should again store it in the shared flow state and clear any earlier validation result. A validation error should appear under the field, with the generic message when the error text is empty, and the section's change callback should fire when an error is shown.

The handler is one class with two branches picked by `mode`. In mode 0 it takes the typed string, stores it as `personalId` on the section's view model, resets the validation status to null and then updates the text input layout through the list item's binding. In mode 1 it works out an error text: it falls back to the generic personal identity number error string when the message is empty. It puts that text on the field and calls the section's `onInputChanged.onError()` only when some error text is set. Today all of this goes through direct field access: `section.viewModel` typed as `QuateVioBaseViewModel`, `section.context`, and `section.inputItem.getValue()` cast to `ChildServiceTextInputListItem` before reading `.binding`.

The section and the view model have moved on. The flow now shares a single `QuateVioViewModel` whose `personalId` is an ordinary Kotlin property. The section exposes what the handler needs through its own accessors: `getViewmodel()`, `getContext()`, `getInputItem()` and `getOnInputChanged()`. The code that builds the input item already reads `viewmodel.personalId` and `context` from the section and passes `PersonalIdInputSectionHandler(this, 0)`, so the handler must speak the same API or nothing compiles. The fix is to go through those accessors rather than reopen the section's fields. The same goes for the list item: `getBinding()` avoids the lazy `getValue()` plus a cast. The change callback is now a plain no-argument function, so it is called with `invoke()` instead of `onError()`.

The behaviour has to stay as it is. The binding can still be null before the view is bound, and then the UI step must be skipped in both branches. The input item is still fetched on every call, never cached, so a later bind is picked up. The callback must fire for the empty-message fallback and must not fire when no error text results. I should check that `getOnInputChanged()` really returns a zero-argument function, and that `setValidationStatus` still exists on the new view model.

Tests should pin down four things. Mode 0 sets `personalId` and clears the validation status. Mode 1 with an empty string shows the generic text and invokes the callback. When no error text results, the callback is not invoked. A null binding causes no crash in either mode.